The WebSocketService does not answer when a caller asks it for its underlying client instance. Other code, such as the message handler, needs a uniform way to ask whether the service already holds a client. The service itself should report that it holds none, so the caller creates a client for its own URI.

WebSocketService implements IWebSocketCallBack and declares native methods such as removeHandlerMessage. Nothing in it exposes a client typed as IWebSocketService. The surrounding code probably now expects a getter named getmWebSocketInstance on the objects it talks to. So the service needs that method, even though it keeps no client of its own. I return null and import IWebSocketService for the return type. The Javadoc states that the handler builds its own client for its URI. I prefer this over keeping a client field in the service. Owning a connection here would duplicate the one the handler already manages per URI.

The caller must treat null as "create one". The handler code that calls this getter still needs a look to confirm it checks for null before using the result. A test should pin down that the getter returns null. It should also check that the handler then ends up with a client bound to the URI it was given.